The calendar code passes two-value results around as `T1.h_2`, an unclear type whose fields are read as `.d` and `.e`. Examples are the hour/day info from `LunarCalendar.hourInfo`, the value handed to the day sheet, and the entries sorted in `MultiLambda`. It also returns `T1.n_2.a` where a Kotlin Unit is meant. Readers can't tell what these are, and the tests depend on them too. The request is to use the standard Kotlin pair and unit types throughout, with no change in behaviour: the same Hoàng Đạo / Hắc Đạo labels, colours and ordering as today.

Today `LunarCalendar.hourInfo` builds a `T1.h_2` from a Boolean (whether the day's god is good) and the god's name. In the composables file, the result is cached through `composer.H()` / `composer.c0` and cast back to `T1.h_2`. One place reads `.d` directly off a fresh `hourInfo` call to get the Hoàng Đạo flag. The summary text unboxes `hourInfo.d` to choose between "Hoàng Đạo" and "Ngày " plus the day's can chi. The day sheet, `MultiLambda` and the tests use the same opaque type. The cause of the confusion is only naming: `.d` is the first element and `.e` the second. So I am moving everything to `kotlin.Pair`, with `getFirst()` / `getSecond()`, and to `kotlin.Unit.INSTANCE`.

In this file I add the `kotlin.Pair` import. I retype both cached `hourInfo` locals as `Pair`, and I swap `.d` for `getFirst()` in the cached Hoàng Đạo flag and in the summary string. I could leave a thin wrapper around `T1.h_2` or add a purpose-built record. But the producer, the day sheet constructor, `MultiLambda`'s comparator keys and `Reminder.nextAlarm` callers all share this one type. Switching every site to the standard `Pair` keeps one vocabulary, and it avoids a new class that would need its own equality. The composer caches hold `Object`, so the casts must change in step with the producer. A stale `(T1.h_2)` cast would compile but throw `ClassCastException` at runtime, so I search the whole project for any remaining `T1.h_2` and `T1.n_2`.

The edge cases stay as they are. The first element is still cast to `Boolean` and unboxed, so a null would still throw. The ordering of the first and second elements must stay the same: the flag is first and the name second. `nextAlarm` probably returns a `Pair` too, which means its definition needs a look. For tests, `LunarCalendarTest.pair` should still format "(flag, name)" with the same values. `ReminderRulesTest` should still read the alarm time from the first element. Any existing expected strings should pass unchanged.